Several activities that gate results behind an ad still call their ad field and helper methods "interstitial", although the ad being loaded and shown is a RewardedAd. Examples are the object-removal result screen, object removal, AI enhance and AI photo restore. This misleads anyone reading or maintaining the ad flow. It invites confusion about which ad format and callbacks apply, and it makes it harder to search for the rewarded-ad logic. The names should describe the rewarded ad that is really used. Ad behaviour should not change at all.

In this result activity, the public field interstitialAd is declared as a RewardedAd. The method loadInterstitialAd calls RewardedAd.load with AppConstants.adsId. On success it stores the ad and calls showInterstitialAd. On failure it nulls the field, dismisses the progress dialog and shows the "something went wrong" toast. showInterstitialAd calls show with an OnUserEarnedRewardListener that only logs, then sets a FullScreenContentCallback. The doc comment on the load method already says it loads a RewardedAd and shows it as soon as it loads, so only the identifiers are out of step with the code. The Firestore branch, which checks adsId and imageKey, and the else branch both call the load method.

The cause is naming, not logic. Someone reading "interstitial" would expect InterstitialAd semantics, or would look for an InterstitialAd class that is never used. I'm renaming the field to rewardedAd and the methods to loadRewardedAd and showRewardedAd. I'm not converting the code to a real interstitial. The reward listener and the existing comment show that the rewarded format is intended, and switching formats would change what users see. I'm also leaving the unconditional save-on-dismiss behaviour as it is. This is a rename only.

The same mismatch appears in RemoveObjectActivity, AiEnhanceActivity and AiPhotoRestoreActivity, so I'll rename consistently there too. In RemoveObjectActivity I'll also rename the onAdLoaded parameter from temp to ad to match the others. The field is public, so I still need to search the whole project for outside references to interstitialAd, including any other callers or layouts. Otherwise the build breaks. Every call site, in both the Firestore success path and the fallback path, has to point at the new method names. The null assignment in onAdFailedToLoad and the show and setFullScreenContentCallback calls must use the new field.

Behaviour doesn't change, so a test mainly needs to confirm that the project compiles and that the flow is intact. On load success, the ad is shown. On load failure, the dialog is dismissed and the toast appears. Dismissing the ad still leads to saving or sharing as before. A quick manual run with a test ad unit on each affected screen would probably be enough.